FlowLayout fails to compile because it imports the styleable resource class through an unusual `R$styleable` name rather than the generated `R` class. The layout should build and read its spacing attributes the normal way, so the project compiles cleanly again.

FlowLayout imports `com.renlerio.xsyx_yxlm.R$styleable` and passes `R$styleable.FlowLayout` to `obtainStyledAttributes`. The resource compiler emits `styleable` as a nested class of `R`, and Java source refers to it as `R.styleable`. A `$`-joined name like this is unclear and probably does not resolve, so the class won't compile. The fix is to import `com.renlerio.xsyx_yxlm.R` and use `R.styleable.FlowLayout`. Attribute reading stays as it is: index 0 gives `horizontalSpacing` and index 1 gives `verticalSpacing`, both defaulting to 0.

The same cleanup runs across the project. Volley types move from `com.renlerio.xsyx_yxlm.android.volley` to `com.android.volley`, and `EarnActivity$1` switches from `Response$Listener` to `Response.Listener`. I should grep for any remaining `$`-style references to nested classes. A build that compiles and inflates a FlowLayout with spacing attributes set is the check that matters.